In the scan-to-inventory view model there is a public method called `dosth(String param)`. Neither name says what it does: it looks up a warehouse by name without regard to case and builds query criteria from the match. Across the view models, the error callbacks also call their string argument `apicode`, even though it is passed straight to `presenter.callError` as the text to show. These names mislead anyone reading or calling the code. Please rename them to match their purpose and leave behaviour unchanged.

Today `dosth` builds a token param map and an empty criteria map. It walks the cached `_warehouses` list and puts the `warehouseId` of the first warehouse whose name matches `param`, ignoring case. Its own doc comment admits the params are never sent. I'm only giving it a descriptive name, `buildWarehouseCriteria`, and calling the argument `warehouseName`. I also update the comment in the warehouse `onNext` handler that refers to `dosth` by name. I'm not fixing the unsent params here. That is a behaviour change and it deserves its own decision. Because the method is public, callers probably exist in the presenter or activity, and I still need to search the project and rename those call sites too, or the build breaks.

The `onError` parameter `apicode` is only ever forwarded to `presenter.callError`, so it acts as a user-facing message. Calling it `message` matches how it is used. Renaming a parameter in an overriding method doesn't affect the interface signature, so I can do this in every view model that overrides `HttpSubscriberOnNextListener.onError`. That covers product search, inventory queries, purchasing, shipping, repairing and storage. In the repairing and storage queries I'll also rename the misspelled `mPamram` local to `criteriaMap` while I'm there. Nothing here should change runtime behaviour. The build compiling is the main check. If there are tests, the existing ones should still pass, and one for the warehouse lookup would pin down its case-insensitive, first-match behaviour.